In setBRTCAdapter, each engine branch casts the adapter into a throwaway local variable called iMpl, used only to fetch the beauty manager. That adds clutter and an unclear name. Tidy it so the code reads directly, with the behaviour left exactly as it is.

Today setBRTCAdapter checks whether the adapter is a TXRTC or a BoomRTC, records engineType, and then declares a local iMpl holding the cast adapter. It uses that local once, to call getBeautyManager or getVloudBeautyManager. The name iMpl says nothing useful, and since each local is read only once it adds a line without making the code clearer. I'll cast inline in the assignment: txBeautyManager from ((TXRTC) rtc).getBeautyManager() and vloudBeautyManager from ((BoomRTC) rtc).getVloudBeautyManager().

The instanceof guards still come first, so neither cast can fail. An adapter of any other type still sets nothing in either branch. updateParams() still runs after the branches, so levels set before the adapter arrives still get pushed. The same kind of cleanup, dropping redundant local copies, suits the Boom canvas setMirror. No new test is needed beyond checking that each engine type still gets its beauty manager wired and that the early-set levels still reach it.